In the plugin dispatch methods of HREntryImpPluginEngine, the elapsed-time variable is named `spense`. That name is a misspelling and does not match the "fireImptPluginEvent_expense" text it is logged under. It should read as "expense" so the timing code is clear to anyone maintaining it. Behaviour and log output must stay exactly the same.

Two dispatch methods in this engine time the plugin call the same way. Each records `start`, runs `imptPluginMappings.get(eventMethod).accept(userPluginInstances, params)`, and subtracts to get a local called `spense`. If that value is over 100 ms, it logs "fireImptPluginEvent_expense:" followed by the value. The log label already says "expense", so `spense` looks like a typo. A reader has to stop and work out what it means. The export engine next to this one is getting a similar naming cleanup, so I rename the local to `expense` here too, keeping the code consistent.

This is a rename of a method-local variable only. Nothing outside the methods can refer to it, so no callers need to change. The 100 ms threshold, the strict greater-than comparison and the log message text all stay the same. The comment about the NullPointerException for an unmapped event name also stays accurate. There is no behaviour to test. Compiling, plus any existing dispatch tests still passing, is enough.